ActionLambda keeps its own copy of the kind tag and seven capture slots instead of sharing the storage used by other captured-lambda classes in the project. It should behave exactly as it does now, but without the duplication, so all such lambdas hold their captures the same way.

Right now ActionLambda takes a @JvmField kind byte in its constructor and declares seven mutable @JvmField slots, first through seventh, which its invoke logic reads to dispatch on kind. The project probably already has a CapturedLambda base that carries the same kind and slot fields. Rather than leaving a parallel copy here, I turn kind into a plain constructor parameter passed to CapturedLambda(kind), drop the local fields, and keep SuspendFunction and n61 as interfaces. The i override and the invoke body stay untouched, since they resolve the inherited names.

This works only if CapturedLambda is open or abstract and exposes kind and all seven slots as @JvmField with matching names and nullable Any? types. I still need to check that, and also that any callers assigning the slots directly keep compiling. A test should build an ActionLambda for each kind, fill the slots, and confirm that invoke and i return the same results as before.